The delivery board tests each carry their own private helpers: one to open the app's preferences file and write the session into it, one to log an account in and build its bearer token, one to call the backend replacement directly. Other test classes such as the login and push tests keep near-copies of the same plumbing. When the preferences file name, the login flow or the backend's URL layout changes, every copy has to be fixed by hand. I want the delivery board tests to rely on one shared set of test utilities instead, with every scenario checking exactly what it checks today.

Right now `board()` in DeliveryBoardTest seeds the session by chaining `prefs().edit().putString(...)` for token, account_type, username, phone_number, shop_name and shop_address, then calls `commit()`. Backend setup and checks go through `api(path, body, token)` or `api(path, token = ...)`. Tokens come from `tokenOf(phone)`. The logout test reads the cleared token with `prefs().getString("token", null)`. These names resolve to helpers local to this test. LoginTest and PushTest probably have their own versions, because their current code uses the same `prefs().edit()` pattern and calls `tokenOf`.

The shared support file next to `TestBackend` and `waitFor` is the place for this. It gets `backend(path, body, token, side)`, which sends a POST when a body is given and a GET when it isn't, against `TestBackend.server.root()` plus the side ("api" by default). It also gets `otpLogin` and `tokenOf`, which run the real sendotp/login exchange and prefix "Bearer ". For preferences it gets `prefs()` on "billboxit_prefs", a `storePrefs(vararg pairs)` that stores Ints as Ints and everything else as its string, and a `pref(key, default)` reader. In this file I import `backend`, `pref`, `storePrefs` and `tokenOf` from `com.example.billboxit` and drop the local copies. If a private local definition stayed, it would either shadow the import or clash with it, so the local copies have to go.

I prefer a vararg of pairs over keeping the editor chain. Each test then states only the keys and values it cares about, and the write has a single implementation. `storePrefs` has to finish writing before `Robolectric.buildActivity(DeliveryHomeActivity::class.java).setup()` runs, since the activity reads the session in its setup. The old code relied on `commit()` for this, so I need to confirm the shared helper writes synchronously too. I keep `backend`'s parameter order the same as `api`'s (path, body, token), so the call sites only change name. Named `token =` arguments still work for the GET list checks such as `order/listorders?order_status=assigned`.

The seeded values must stay exactly as they are. "username" is " Biju Delivery" or " Fresh Mart Admin", chosen by whether the type is "Agent". "phone_number" is " $phone". Both keep the leading space, which is probably how the app itself stores them, and LoginTest trims the username for that reason. The logout check must still expect the empty string under "token", not null, so `pref("token", null)` keeps the explicit null default instead of relying on whatever default the helper has. The order id regex in `agentMarksAPickedOrderFailed` matches `"_id":"(o\d+)","orderNumber":"$number"` against `.toString()` of the response. That means `backend` has to return a Gson `JsonObject` whose string form keeps that compact field order, as the old helper's did.

Other files change along with this one. LoginTest moves to `pref` and to the shared `CUSTOMER_PHONE` constant. PushTest moves to `storePrefs` and the shared `tokenOf`. Any remaining per-class helper definitions in those tests should be deleted so that only one definition exists.

No new behaviour needs tests here. The existing delivery board scenarios are the check: assignment shows "Order $number assigned to Biju Delivery" and the order then appears in the agent's assigned list, rejection lands the order in the admin's rejected list, a picked order can be marked failed, and logout clears the token and opens CreateAccountActivity. All of these should pass unchanged, with the same assertions.